The key handling in InputTableView's onKeyDown matches raw integers (7 through 18) for the digit, star and pound keys. Readers have to trust a comment to know what each number means, and a wrong number would slip by unnoticed. The handler should say which keys it means by name, so it is readable and easy to check, with no change in behaviour.

Right now onKeyDown switches on bare numbers. Cases 7 through 16 fall through to num = keyCode - 7 and call inputNumer, 18 calls inputClear, and 17 calls inputDot. The comment explains that Android's KEYCODE_0..KEYCODE_9 are 7..16, which is why the subtraction gives the digit. The logic is correct, but the only link between the numbers and the keys is that comment. I'll use KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND in the cases, and subtract KeyEvent.KEYCODE_0 for the digit.

These are compile-time constants, so they work as switch labels. I'm keeping the explicit fall-through list instead of a range check with a default branch, because that keeps the switch shape and the default case as they are. The subtraction still depends on the digit codes being contiguous, so I'll keep a short comment saying so and drop the wording that names star and pound by number. Nothing else in the file needs to change. A test should confirm that KEYCODE_5 reaches inputNumer with 5, KEYCODE_0 gives 0, star calls inputDot, pound calls inputClear, and any other key still goes to the default branch.